The two QiNiu upload calls in ZhongCaoViewModel cast the upload token with `as String?` before passing it on. That cast is redundant and the compiler warns about it. The calls should hand the token straight through, so the code reads cleanly and builds without the warning.

Both upload paths in ZhongCaoViewModel, the first image keyed by keyName and the second by fileName2, pass `body.data as String?` as the first argument to App.mQiNiuService.upload. The response body's data is probably already typed as String or String?, which makes the cast a no-op at runtime. It only adds noise and probably triggers a "no cast needed" warning. If data were a wider type, the cast could throw. If the type already matches, dropping the cast changes nothing.

I'm taking the cast out at both call sites and passing body.data directly. I'm not adding a local variable or a null check, because the existing behaviour of passing a possibly-null token stays the same. I still need to confirm that the declared type of data matches the token parameter of upload, or the code won't compile. There's little to test beyond a successful build and one upload that still reaches the callback for each image.